The check for live helper threads by name is written twice: once as a private function in the uploader test, and again inline in the camera service test. The check should be shared so both tests ask the same question the same way, and later tests can reuse it.

Today CameraUploaderTest has a private `threads(vararg names)` that filters `Thread.getAllStackTraces().keys` down to alive threads with matching names. CameraServiceTest does the same thing inline against a set of helper names when it waits for them to end. I want one version in the shared `Phone` test object, next to `waitUntil` and `views`, so every test uses the same meaning of "live threads with these names".

In `aRestartWaitsForTheOldThreads` the list of three names is repeated at two call sites. I'll keep it once in a local `names` array and spread it into `Phone.threads`. The subtraction of the `others` threads that already existed stays as it is, so threads from earlier tests are still ignored. In the service test the wait becomes a check that `Phone.threads(...)` is empty, with the same four names as before. This is a refactor, so I expect no change in behaviour. The existing tests passing is the check.